The notifications tab view contract has misleading method names. showMessage opens an order, showTitle opens a shop, showPushSettings opens a category and showErrorMessage opens a promo screen. Readers and anyone implementing the view get misled. The names and parameters should say what each navigation actually does.

In NotificationTabPresenter, each notification type is routed to a view method. OrderNotification goes to showMessage, ShopNotification to showTitle, CategoryNotification to showPushSettings, and PromocodeNotification to showErrorMessage. The fragment's implementations show the real behaviour: they start OrderDetailsActivity, ShopActivity, CategoryActivity and PromoActivity. The interface doc also promises "messages and errors" and "push settings", which nothing here does. I'm renaming these to showOrder, showShop, showCategory and showPromo across the interface, the presenter's when branches and the fragment overrides. I'm also fixing the interface doc. I'm keeping the existing signatures rather than adding a generic navigate call. The targets take different argument types, and a nullable String for the promocode.

I'm also aligning the fragment's parameter names with the interface (items, type, data, params) so Kotlin doesn't warn about mismatched names. Any other NotificationsTabView implementations or mocks probably need the same renames, and that still needs a look. Presenter tests should verify that each notification type calls the matching method with the content id, the Category built from id, icon and title, or the promocode.